The usage bar charts call the bundled chart library through names like j_2, f_2, i(), h(), j() and k(). These names say nothing about their purpose, so the charting code is hard to read and risky to change. Callers should use descriptive names for the bar value and axis-line types and for the BarView operations, with the charts behaving exactly as they do now.

Right now drawBars in PeriodicBarChart builds an array of j_2 objects, each from an entry's seconds and a period label. It hands them to barView.i() with a maximum of the peak plus 1800. After drawing, barView.h() scrolls the view. UsageStatBarChart builds f_2 tick objects at hourly positions in seconds and passes them to barView.j(). It then calls barView.k() with a flag saying whether the window background resolved to a color, plus that color. The meaning of each call can only be guessed from how it is used. That guessing is the whole problem.

I am renaming the library types and methods to what they do: Value, Line, setData, scrollToEnd, setHorizontalLines and setScrollHorizontalLines. The call sites then only need their imports and calls updated. This is better than leaving comments at each call site, because the names travel with the library. The label math, the 1800 headroom and the color-type check stay as they are. The library's own classes have to change in step, and any other caller of the old names probably needs updating. A test should confirm the bars, axis lines and scroll-to-end behave exactly as before.